When a video opens from the match centre, the video player page gives no sign of what plays next. It should show a "PLAYING NEXT" list of the on-demand videos that share the module's tag, leaving out the video already playing. Without this list, viewers have no way to go on to related clips, and nothing in the match centre tests covers the video page.

Today the match centre tests cover the live matches module, the latest-matches rail and the fixtures and results filters. Opening a video route starts a separate VideoPlayerActivity, and no test checks what that player shows under the video. What I want is a "PLAYING NEXT" section built from the tag's on-demand videos, excluding the one playing. For the sample "video/press-conference", the list should include "Highlights" and "Final highlights". The press conference video must not appear as a list entry. Its title can still show elsewhere on the page, so the test should reject only a text node whose text is exactly that title, not any mention of it.

The test opens the route and waits for the started intent. That intent can come from the activity or from the application, so I check both. I then build the player with Robolectric from that intent, because a real activity launch does not happen under the shadow framework. The player's loading indicator keeps animating forever, so unpaused frames would never let the screen settle. I pause ShadowChoreographer so frames come only when the test moves the clock. A try/finally tears the player down and unpauses the choreographer so that later tests are not affected. The class doc comment should also describe the new behaviour.